Every read of a saved string setting, such as the current serial number, token, gateway or base URL, returns a plain Object, so each caller has to cast it to String by hand. This clutters dozens of call sites, and a wrong cast fails only at runtime. Reads should come back already typed to match the default value passed in, so callers need no cast.

Right now `SharedPreferencesUtil.getPersistentData` and `getParam` hand back an untyped value. In this class, `SadpConnect` casts the `currentSN` lookup in two places and the `serialNum` lookup in `getParam` once. The same `(String)` cast repeats in `ConnectDevice`, `LoginBean`, `HSRetrofitClient`, the query classes and others. The caller already tells the helper what type it expects through the default argument (`""` or `DEFAULT_BASE_URL`), so the clean fix is probably to make both getters generic and infer the return type from that default. I prefer this to adding separate per-type getters: every call keeps its current form, and I only delete the casts. The helper itself needs the signature change, and every caller in the project needs its redundant cast removed.

Behaviour should not change. The default is still returned when a key is missing, and the existing checks such as `serialNum != null` and `TextUtils.isEmpty` still apply. If a stored value's type doesn't match the default, it still fails with a ClassCastException, now at the assignment site. The `(boolean)` casts in `MainFragment` can stay, because unboxing still compiles against a generic return, but they need a check. A test should confirm that a missing key returns the given default, and that a stored string comes back equal, with no cast needed.